In the Wolfpack Outfitters store list, a store whose building can't be found sometimes shows another store's map marker. When a list row is reused while scrolling, it can keep the location from an earlier store. Stores without a known building should show no stale location.

Right now bindView reads menuList fresh each time, fills in the name and the other fields, and then looks up the building with lookUpBuilding(store.buildingID). If the lookup returns null, the method returns early. It never touches the holder's latLng. A recycled holder therefore keeps the coordinates from whatever store it last showed, and the map marker points at the wrong place. The comment in bindView even admits this.

The simplest fix is to reset latLng to null just before the lookup, so both the early return and the normal path start clean. I could restructure the lookup to avoid returning early, but the early return is fine once the stale state is cleared. I still need to check how the map code treats a null latLng, probably by skipping the marker. A test should bind a holder to a store with a known building, rebind it to one with no match, and assert that no marker or latLng remains.